The generated GraphQL operation classes, such as InboxMessagesQuery and the related message, recording and channel-blocking operations, guard their constructors and fragment mappers with calls to `c.f.a.h.a.s`. Nobody can tell from that name what it does or which library it belongs to. That makes the code hard to read, review and maintain. The guards should use the Apollo API's own not-null check, so the intent is obvious and every operation class relies on the same library utility. Each null argument must still fail with the same "x == null" message as before.

Today every constructor in InboxMessagesQuery validates its arguments by calling `c.f.a.h.a.s(value, "name == null")`. This covers the top-level query, Data, Messages, Edge, Node and their nested Fragments holders. The fragment-reading anonymous classes in the mappers do the same. They may leave `messagesConnectionFragment`, `messagesEdgeFragment` or `simpleMessageFragment` as null when the conditional type does not match, and then pass the value through the same check before building the Fragments object. The call shape and message strings make it clear this is a not-null precondition, but the helper's name says nothing. A reader has to track it down to confirm it only throws, and never substitutes a default or swallows the value.

The need is readability and a consistent dependency. These classes already work against the Apollo runtime: they implement its operation interfaces and read with its response reader types. The Apollo API ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which takes a value and a message. I want every guard in this file to go through that method. The same replacement is going into MessagesQuery, RecordingDetailsQuery, BlockChannelMutation, UnblockChannelMutation and probably more operation classes. Afterwards a single recognisable helper expresses the precondition everywhere.

I considered `java.util.Objects.requireNonNull`, which would need no Apollo import. But generated Apollo code conventionally uses the library's own helper. Keeping to it means these files look like the rest of the Apollo-based code, and we avoid any question about platform API availability. Writing an inline `if (x == null) throw ...` would bloat every constructor for no gain. Wrapping the odd helper in a local method would just move the unclear call elsewhere.

The edge cases I care about are behavioural. Each check runs before its own field assignment, so a null argument must still stop construction before that field is set. The message strings must stay exactly as they are, such as "profileId == null", "__typename == null" and "messagesEdgeFragment == null". Callers or logs may match on them. In the mappers' anonymous classes, a response whose type is not among the fragment's possible types still leaves the fragment null. That path must keep failing at the check rather than building a Fragments object with a null inside. I expect `Utils.checkNotNull` to throw a NullPointerException carrying the given message. I still need to confirm the current helper throws the same exception type, so nothing that catches it changes behaviour. Primitive parameters, such as the int sizes in the other queries, are not checked now and stay unchecked.

Beyond the call sites, the file needs the import for `Utils`. This file imports its Apollo types under short, unclear names like `g.e.a.h.i_2`. I will add the fully qualified `com.apollographql.apollo.api.internal.Utils` import alongside them. After all the sibling files are converted, I should search the project for remaining uses of `c.f.a.h.a.s` and check whether anything still depends on it.

A test should construct InboxMessagesQuery with a null profileId and with a null pagination. It should assert a NullPointerException whose message is "profileId == null" or "pagination == null" respectively. It should do the same for Messages, Edge and Node with a null `__typename`. For the mappers, feeding a response whose `__typename` is outside the fragment's possible types should still raise the fragment's "== null" message. A well-formed response should map exactly as before, with equal results and hash codes.